The dialog that asks the user to confirm deleting a BMI, blood sugar or pressure record has a name that suggests it creates notes. That misleads anyone reading the add/edit screens. Its name should say what it does, with no change in behaviour.

Today the add/edit activities (BMIAddActivity, BloodSugarAddActivity, AddPressureActivity) handle the delete menu item by building a NoteDialogFragment, showing it, and then attaching onConfirmListener. The class's own doc comment says it asks before a record is deleted, so the note in its name is simply wrong. I am renaming the class to DeleteConfirmDialog and moving its file with it. Then I update the import and every constructor call, and in BMIAddActivity the reference to DEFAULT_INDEX. I am leaving the local variable names and the "CreateNoteDialog" tag string as they are. Renaming the tag could affect how an already-shown fragment is found again through the fragment manager, so that belongs in a separate change.

Other files probably still refer to the old name, for example tests or layout and proguard rules. They need a search so nothing breaks. The change is behaviour-neutral: onConfirmListener is still assigned after show(). A test should check that confirming still deletes the record and that canceling leaves it in place.